Scene transitions and the current-sequence value are written as bare integers (0, 1, 2, 7, 8, 9) across the title screen, logo, garage, options control and main view. Nobody can tell from the number which screen is meant, and a typo would send the player to the wrong scene without any error. Every scene reference should name its screen, while the game navigates exactly as it does now.

Right now the title scene sets m.cSequence = 0 in its constructor. Its menu handler calls m.nextScene with 9 for the tutorial, 2 for play (after setting Map.gameType and Map.trackName), 1 for time attack and 8 for the garage. Those four buttons are guarded by var_.progress != 0, except the tutorial. MainView's switch turns each number into a Scene subclass, and per its comment values such as 3 to 6 leave the current scene in place. Nothing ties a caller's literal to that switch, so a wrong number quietly does nothing or opens the wrong screen.

I'll give these ids names on the Scene base class (TITLE, TIMEATTACK, PLAY, GARAGE, LOGO, TUTORIAL) and use them everywhere. Subclasses like SceneTITLE, SceneLOGO and SceneGARAGE pick them up through inheritance. MainView and CtrlOption need an import or a Scene. prefix. I prefer plain int constants to an enum because the dispatch is an int switch and cSequence is an int, so nothing else changes type. The values have to stay 0, 1, 2, 8, 7 and 9 so saved state and the switch's case labels still match. A test should check that each title menu button still opens the same scene class as before, and that the progress gate still shows the popup.